The goods list view holder, and several other template view holders, call image loading and list checks through short names such as `a_2.b`, `f_2`, `j_2.c` and `b_5`/`a_9`. Nobody reading the code can tell what these do, such as which call sets the placeholder, which sets the error image, or which check tests for empty. I want these holders to use the image-loading and collection libraries under their real names, so the code is readable and maintainable. Rendering must stay exactly as it is: the same images, fallback drawables and empty-list handling.

In `GoodsListHolder.bindItem`, the container is cleared and the module values are read. It returns early unless `a_2.b(dataList)` holds, then loops over the first value's goods only when `a_2.a(...getGoodsList())` is false. For each goods it inflates an item and builds a cover request with `j_2.c(context).a(url)`. It then calls `b_5` and `a_9` with `default_failed_goods` and finishes with `a(ivGoodsCover)`. Judging from how the other holders use them, `a_2.b` is a non-empty check and `a_2.a` is an empty check. `j_2.c(...).a(...)` is `Glide.with(...).load(...)`, `b_5` is the placeholder, `a_9` is the error drawable, and `a(view)` is `into`. I map each call one to one onto `CollectionUtils.isNotEmpty`/`isEmpty` and Glide's `DrawableRequestBuilder` methods. I keep the existing negations, `!isNotEmpty` and `!isEmpty`, rather than simplifying them, so the control flow stays identical and is easy to check against the old code.

The null cases matter here. `CollectionUtils` treats a null collection as empty, so a null module value still returns early and a null goods list still skips the loop. That should match what the old helpers did, but it is worth a quick check. The drawable IDs and the order of calls stay as they are. `DrawableRequestBuilder` is a Glide 3-era type, so I need to confirm which Glide version and `commons-collections4` the build actually pulls in.

The same substitution applies to `GoodsLargeHolder`, `UGoodsView`, `Store3Holder`, `PicBannerHolder` and probably other holders, and every one needs the same mapping. A test should pin down three things. First, an empty or null module value adds no views. Second, a value with N goods adds N item views. Third, each cover request uses `default_failed_goods` for both the placeholder and the error image.